Every settings screen registers its entries by passing a bare number (1001, 1002, 1003, or 1004 in the prayer-time screen) as the item type. Nothing at the call site says what these numbers mean. The only explanation is a one-line comment in the Quran settings screen, plus a comment in the Hisnul Muslim screen that refers to "code 1002". This makes the registration lists hard to read, and it is easy to pass the wrong code when adding a new setting. The item type should read as what it is (checkbox, integer, list, decimal). Every screen should keep exactly the same settings and behaviour it has today.

Right now `Init` in the Hisnul Muslim settings activity builds its `SettingMap` through a series of `AddSetting` calls. The fourth argument to each call is a raw integer. In this file, 1003 goes with entries that carry a name list and a value list: text color, Arabic font, Ehrab color, zoom level, English font and translation choice. 1002 goes with the font-size entries, which take two trailing strings ("3" and "500"), probably a min/max range. 1001 goes with the show/hide toggles, which pass empty trailing strings. A comment in the Quran settings screen decodes these as "1001 checkbox, 1002 seekbar, 1003 list". The prayer-time screen also uses 1004 for latitude, longitude and GMT, which take decimal-looking ranges such as "-90" to "90".

Readability is the real problem here. These numbers are a small type code shared across every subclass of `BasicSettingsActivity`. Each caller repeats the literal, though, and the meaning lives only in a comment that has to be kept in sync by hand. I want named constants in the shared base class: `SettingItem_Type_Bool`, `SettingItem_Type_Int`, `SettingItem_Type_List` and `SettingItem_Type_Double`. Subclasses can then refer to them unqualified, and every `AddSetting` call in every settings activity should use them. Once that is done, the decoding comment in the Quran screen is redundant and can go. Here, the comment that says "Items with code 1002 take two trailing strings" should describe the Int type instead of quoting the number.

I am keeping plain `int` constants instead of introducing an enum. `AddSetting` takes an int, and the code that later reads the setting type probably compares against these same numbers. An enum would mean changing the method signature, the stored item structure and every comparison. That is a much larger change for no behavioural gain. The constants must keep exactly the values 1001 through 1004. If anything persists or compares the raw type, it keeps working unchanged.

The mapping needs care. Every 1003 becomes List, every 1002 becomes Int, every 1001 becomes Bool and every 1004 becomes Double, with no entry accidentally reclassified. A slip here would still compile, because the list overload and the two-string overload are chosen by the trailing arguments, not by the type code. Entries registered as not visible, such as the "Invisible" LastLatitude entry or "Urdu font old", need the same treatment as visible ones. Default values, categories, order and labels all stay as they are, so users see identical screens. I also still need to look at the base class's own handling of item types: wherever it branches on 1001–1004 internally, it should switch to the names too, or the literals will just move there.

Beyond this file, the same substitution applies to the Quran, Lugat and Salat time settings activities. It also applies to any other subclass that calls `AddSetting`. A project-wide search for `AddSetting` and for the bare literals 1001–1004 should turn them all up. Not every match of those numbers will be a setting type, so each hit needs checking before I replace it.

For tests, I would pin the constant values to 1001, 1002, 1003 and 1004. Then, for each settings activity, I would call `Init` and check that each key in `SettingMap` has the same type code, order index and visibility as before. This confirms the change is purely a renaming.